The place-bet view in the in-play module is written against types and calls with short, unclear names: a disposable container, thread schedulers, JSON parsing classes and their exception, a view helper's attached-to-window check, and the injection component's builder setter. These names no longer match the RxJava, org.json and AndroidX APIs or the injection component the module now uses, so the view probably does not build. Point the view at the real library types and the current component setter, so it compiles and behaves as before when placing bets, polling tickets and showing max-bet info.

Today the view keeps its subscriptions in a field typed `io.c.b.a_2`. It hands network work to `io.c.j.a_2.b()` and back to `io.c.a.b.a_2.a()`. It parses market and score JSON with `org.a.a.d`, catches `org.a.a.c`, and guards callbacks with `x.G(this)` from `androidx.core.view`. These names say nothing about their purpose. The fragments that change alongside, the match detail and games list screens, are moving to `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `org.json.JSONObject`/`JSONException`. Their Dagger builder call moves from `appComponent(...)` to `setCoreComponent(...)`. If this view keeps the old names, it probably falls out of step with the rest of the module and stops compiling.

From the call sites, the mapping is fairly clear. The field is created with no arguments and its instance method `a()` clears or adds, so it is a composite disposable. The first scheduler call supplies the thread for `.b(...)` on the request chain, which is the subscribe-on position, and `.b()` is used there like the io scheduler. The second supplies `.a(...)`, the observe-on position, so it maps to the Android main thread. `org.a.a.d` is built from a JSON string and `org.a.a.c` is caught around that constructor, so they map to `JSONObject` and `JSONException`. `x.G(this)` gates UI updates after an async result, which matches `ViewCompat.isAttachedToWindow`.

I am replacing only the type and static references and leaving the instance calls on the disposable and the Rx chains (`disposables.a(...)`, `.b(...)`, `.a(...)`) as they stand. Other files use `subscribeOn`/`observeOn`/`subscribe` or a mix, but rewriting those chains here would widen the change. Whether the remaining short instance calls resolve against the real RxJava types still needs a look. I also keep the fully qualified names inline, as the neighbouring fragments do, rather than adding imports. The exception is `ViewCompat`, which replaces the old `x` import directly.

There are edge cases around behaviour. `JSONObject`'s constructor throws the checked `JSONException`, so the existing catch blocks stay valid. A malformed market is still logged with `LogDispatcher.warn` and leaves `newMarket` null. A malformed score still prints a stack trace and leaves `scoreTemp` null, so the null check afterwards keeps working. `Market.fromJson` must accept an `org.json.JSONObject`. The match detail fragment already passes one, but its signature is worth confirming. In `initialize()`, the reuse path that calls `disposables.a()` on an existing container stays in place. `onTicketPlaced` and `showMaxBetInfo` must still bail out when the view is detached. Otherwise, a late response after the view leaves the window would touch `actionButton` or the max-bet title.

Other things have to change in step. The generated `DaggerInplayComponent` must expose `setCoreComponent`, which depends on the component definition changing elsewhere. `AppComponentHolder.component` must be of the type that setter expects. The RxJava Android scheduler artifact and the AndroidX core library should already be on the module's classpath, but that is worth checking in the build file.

A test should pin down three things. When the view is not attached to a window, `onTicketPlaced` and `showMaxBetInfo` return without changing the action button text. Invalid market JSON is logged and skipped rather than crashing. Place-wager, ticket-status and prepare-wager requests subscribe on the io scheduler and deliver on the main thread, which can be checked by swapping in trampoline schedulers through the RxJava plugin hooks. A compile check across the in-play module also covers most of the risk.